The comment dialog has no no-argument constructor. When Android re-creates fragments after a configuration change or process restore, it cannot instantiate this one, and the app can crash. The dialog should survive re-creation without crashing and simply close when it has nothing to send its result to.

Right now the dialog only has constructors that take a hint, an optional text, and a `SendBackListener`, and it stores them in final fields. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, a restore probably throws an instantiation exception. Even if I add a no-arg constructor, the listener is a live callback that cannot be stored in a Bundle. So a re-created instance would have no way to deliver the comment.

I'll add a public no-arg constructor that delegates with nulls. In `onCreate`, after calling super, I'll dismiss if `mSendBackListener` is null. Moving the hint and text into arguments would keep them across a restore, but the listener would still be missing. Closing the dialog is the honest result. The hint is null and the text is empty in that case, so any code that touches them before the dismiss takes effect probably needs a look. Other callers keep using the existing constructors. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that nothing crashes and the dialog is dismissed.